In AuthorBooksFragment, the injected RegionAvailability dependency is held in a property called subscriptionHelper. That name suggests a different kind of helper and makes the code that decides whether the author subscription button is visible harder to read. The property name should match what it actually is.

Right now the fragment injects a RegionAvailability through Koin's inject, but names the property subscriptionHelper. That name is probably left over from an earlier design. The only use I can see is in the author-binding code. It calls isAvailable() and passes the result to setVisible on the SubscriptionButtonView. The mismatch is purely about naming: anyone reading subscriptionHelper.isAvailable() would think a subscription service is being asked, when the check is really regional availability.

I'll rename the property to regionAvailability and update its one call site. I'm not changing the type, because RegionAvailability already describes the concept correctly. The injection, the visibility logic and the button behaviour all stay the same, so nothing at runtime changes. The property is private, so nothing outside this file can reference it. I should still search for similar misleading names elsewhere. No new test is needed, but existing visibility tests should still pass.